On the Props list, the stat row inside each prop card reacts to nothing when tapped. In the player rows, a tap on a stat sorts the list by that stat. Props should behave the same way. A tapped stat should re-sort the props by it and show a short "Sorting by …" toast. This applies whether the stat belongs to a chosen matchup data set, such as a usage column picked in the sort sheet's DFS tab, to a prop sort, or to a DFS sort mode. Without it, users have to reopen the sort sheet every time they want a new order.

In PlayerPropsAdapter, the holder that sets up the horizontal stats recycler gives it a layout manager, the shared view pool and mStatAdapter. It never registers a callback on that adapter, so taps on its items go nowhere. The v95_StatAdapter already reports taps through StackHeadAdapterEventsCallback.onHeadTapped. That call carries a stat key, a salary id, an optional PlayerSortMode, an optional PropSortMode, a column index and a title. I can react to it right here and leave the adapter alone.

The handler has to pick one of three cases, checked in order. If colSelected is at least zero and PlayerDatabase has a selected advanced matchup data set, I call setAdvancedSortModeProps with that set's Id and the column, and the toast uses the set's column name. If not, and a PropSortMode came through, I call setPropSortMode with it. If not, and a PlayerSortMode came through, I sort with PropSortMode.SortByDFS plus that mode. Matchup columns have to be checked first, because a tapped column should win over any generic mode. A column index with no selected set falls through to the other cases instead of dereferencing null. I use String.format for the toast text so it reads "Sorting by Targets" and similar.

Nearby, PlayerDatabase should also notify onPropQueryComplete alongside onSalaryQueryComplete, so the props list redraws after a query. setSortMode should clear the advanced column when a different sort is picked. A test should open Props, choose a matchup data set in the sort sheet's DFS tab, and check the order descends by its column. Then it should tap "Targets" in the first row's stats and check both the toast text and that the order now descends by that column. Props for players the set has no row for should sort last.